Snackbars across the app are created with a bare 0 as their duration, so nobody reading the code can tell how long a message stays on screen. The duration should be stated by its named meaning wherever these snackbars are built, with no change to what users see.

Today showSnackBar in this home view calls SnappSnackbar.make with the literal 0 as its duration. The same pattern shows up across many views, including UserBadgingView, VerifyOtpView and HomePagerView. In Material's Snackbar, 0 is, as far as I know, the value of Snackbar.LENGTH_LONG. So the code probably already shows long snackbars, but only by accident of a number. A reader could easily mistake 0 for "no duration" or "short".

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class in each file. I won't add a local constant or a default parameter on SnappSnackbar. The Material name is what the wrapper probably forwards to, and it needs no new API. Keeping the same value means there's no behavior change. Still, I need to check that SnappSnackbar.make and CustomSnackbar.make pass the duration straight through rather than remapping it. A test should pin that the duration given to the underlying snackbar equals Snackbar.LENGTH_LONG for this error message.